Several fragments use names that hide what the code does. In PersonFragment the shared-preferences mode is a bare 0, and the audit intent is called mintent in two places. Nearby fragments have the same problem, with names such as pamaDic, orderNetwork for a message or user request, and misspellings like mainvViewPager and mesageOperation. I want this code renamed so it reads clearly, with no change in behaviour, which makes later fixes easier to review.

In PersonFragment, a successful profile fetch replaces the shared PersonModel and saves the raw result under KeyConstants.personInfo. The preferences are opened with getSharedPreferences(KeyConstants.MySharedPreference, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant states the intent, needs only the Context import, and leaves the stored file as it is. Both audit branches, the plain one and the one under deposit_money_layout, build an Intent to AuditActivity named mintent and put the "state" extra on it. I'll rename both to auditIntent. Each is local to its own block, so using the same name twice causes no clash. The "state" key and the check for state "1" stay the same.

The same cleanup applies in the sibling files. In MessageListFragment and UserListFragment, orderNetwork fetches messages or users, not orders. It becomes messageNetwork in one and network in the other, and the refresh and load-more listeners have to be updated to call it. Callback parameters and locals get plain names such as params, body and models. In UserListFragment the url local is inlined. MessageFragment's public mainvViewPager becomes mainViewPager, so MainActivity must assign the new name. mesageOperation and the comment that names it are both corrected.

None of this should change behaviour. The thing to confirm is that it compiles and that nothing else still refers to the old public field. A quick manual check should show the profile refresh still persisting personInfo and the audit screens still receiving "state".